In the Data helper, the last parameter of createQuestions is named test, and its doc comment refers to "the test argument". The value is really a scale name that gets looked up to find a ScaleID. The misleading name invites callers to pass the wrong value, so the parameter and its comment should say what it actually is.

Right now createQuestions(db, question, keyed, test) passes test straight to getScaleID(db, test). The doc comment already explains that the argument is looked up as a scale Name, and that the scale must exist first or the question is stored with ScaleID 0. So the only problem is the name. "test" suggests a test identifier or a boolean, not a scale name, so I'll rename the parameter to scaleName and update the comment to match.

This is a parameter rename inside one method, so callers don't change. Java passes arguments by position, and the signature's types and order stay the same. Behaviour is also unchanged: the insert into QuestionsTable, the Keyed 1/0 mapping and the ScaleID lookup all work as before. A full rename of the concept across the class would be a larger job and isn't needed here. No new test is required. Any existing test that creates a scale, adds a question to it and checks the stored ScaleID should still pass.